The compass screen's view setup is hard to follow and does not fit the shared binding it uses. Views are looked up through a helper with an unclear name that sits in the image-loading package. The action bar is configured through calls with unclear names. The sensor callbacks write to binding properties that the shared ruler binding probably no longer exposes under those names. The compass should inflate and bind its views with the standard view-binding lookup, still show the up arrow and the "compass" title, and keep updating the magnetic-field reading, the rotating dial and the heading label.

Today `CompassActivity` inflates its layout and checks each required child one by one. Before each lookup it sets `missingId`, so a missing view is reported by its id. The lookups go through `d_2.n`, imported from `com.bumptech.glide`. Its name says nothing about what it does, and it lives in an image-loading package. The action bar is set up with `actionBar?.m(true)` and `actionBar?.r(...)`, which are just as unclear. In the sensor path the activity writes `binding?.bottom?.text`, `binding?.icon` and `binding?.label?.text`. Those property names need checking against what `RulerBinding` declares now.

For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard view-binding helper and clearly does a child lookup by id. I'll keep the nested structure and the `missingId` bookkeeping exactly as they are. That way the required-but-not-kept checks on 2131362656 and 2131362670 still fail fast. The constructor call `RulerBinding(layout, cardView, iconView, labelView, bottomView, dividerView, 0)` stays as it is. Other screens are moving onto `d_2.n` at the same time, so I'll leave those alone and change only the compass.

For the action bar, the obvious reading is `setDisplayHomeAsUpEnabled(true)` and setting `title` to `getString(R.string.app_compass)`. Those state the intent directly: show the up affordance and the compass title.

The binding accessors are the delicate part. `RulerBinding` is probably shared with other screens, such as the ruler settings screen, which builds it from an app bar, a button and other views. So its fields are probably typed generically. I'll read the magnetic text target from `decorView`, the dial from `previewView` and the heading label from `viewfinder`, and cast each to the type the compass needs. I still have to confirm that the constructor's argument order really puts `bottomView` into `decorView`, `iconView` into `previewView` and `labelView` into `viewfinder`. If it doesn't, the casts either fail at runtime or write into the wrong view. I'll use nullable casts such as `as TextView?`, so a null binding before `onCreate` finishes stays a no-op, like the old `?.` chains. A wrong concrete type, though, would throw rather than be skipped. Inside the dial block I'll call `startAnimation` on the captured `icon` instead of going back through the binding, so the target cannot differ from the one Glide loaded into.

Nothing about the sensor maths changes. The low-pass filtering, the rounding to a whole µT value, the 45° sector boundaries and the "degrees plus direction" label format stay as they are. I'll drop the `d_2` import here, since nothing in this file uses it any more.

A test should check several things:
- Inflating the compass layout yields a non-null binding.
- Removing any required child raises the exception naming that id.
- After a magnetic-field event, the view bound as the bottom text shows the rounded value followed by "μT".
- After an orientation update, the heading label shows the rounded degrees and the direction for that sector.
- The dial image receives the rotation animation.
- The action bar shows the up arrow and the compass title.

It is also worth asserting that each binding field holds a view of the type being cast to, so a wrong constructor mapping shows up as a clear test failure.